Transition triggers returned by getTransitionTriggers can be wrong when they depend on classification. The classification check uses whatever the asset's manifest accessor already holds, which may be stale or never loaded. Triggers should be filtered against the asset's current classifications.

Right now getTransitionTriggers loops over every trigger and keeps those whose state, type, source and classification match the asset and that have a non-empty transition. The comment admits that classifications are never initialised here. So matchesClassification reads whatever the manifest accessor happens to hold. If nothing earlier populated it, classification-restricted triggers are probably dropped or kept wrongly, depending on the caller's history. I'll call initializeClassifications(true, Collections.EMPTY_LIST) on the asset's manifest accessor once, before the loop, and update the comment. Doing it once per call is enough because the asset doesn't change inside the loop. Putting it inside matchesClassification would repeat the work for every trigger.

I need to confirm what the boolean and empty list mean to the accessor, and that Collections is imported. Every trigger still needs a non-null source, since getSource().equals(source) is unchanged. A test should call getTransitionTriggers on an asset whose accessor hasn't been initialised and check that classification-restricted triggers match correctly.